When a patient's age/sex value has no caret or '#' separator, the report table screen fails while filling in the patient details, because it expects a second part. The patient name and age/sex should still show in that case, using the raw value.

Right now the handler reads PATNAME and the age/sex string. It turns carets into '#', splits on '#', and always reads parts[1] for the name label. If the value has no separator, split gives a single element, so indexing parts[1] throws an ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably does not handle it. The comment even admits the value needs a separator.

I'll check parts.length before indexing. When there is a second part, I use it as before. Otherwise I show the whole ageSex string inside the brackets, so the user still sees something sensible instead of a crash or a blank. I'm not replacing the split with a regex match because the existing separator handling already works for normal input. An empty string also yields a single element and now shows empty brackets. The comment needs updating too.

A test should pin down three inputs: "a^b#c" gives "b", "a#b" gives "b", and "M45" is shown whole.